The helper that builds a TTY1 frame from a legacy device bean and a message names its bean parameter "obg". The name is opaque, and readers of the padding and address fallback logic have to puzzle it out. Renaming it to something meaningful makes the method easier to maintain, with no change in behaviour.

Today getMessage takes a LegacyDeviceBean called obg. If obg is null it is replaced by msg.getBean(). The method then passes on three values: the leading pad, the trailing pad and the address. Each one falls back to 0, 0 and getAddress(0) respectively when there is still no bean. The javadoc already talks about "a null bean", so calling the parameter bean matches the documentation. It also matches the type, and it matches the meaningful names being given to other opaque locals and parameters elsewhere in the codebase, such as threshold, total, linked, save and port.

This is a pure rename inside one method. Java callers bind by position, so no call site needs to change. I keep the reassignment of the parameter and the repeated null checks exactly as they are rather than restructuring them into a local variable, so the change stays trivially reviewable. Existing tests should still pass unchanged. A useful check is that the null-bean case still yields address 00 and no padding, and that a bean stored on the message is still picked up when none is passed in.